Many Robolectric tests open the app's database by repeating the same long call: PersistenceModule.provideAppDatabase built with a Passphrase from providesSharedPreferences. The only shared helper lives in the tickets test helpers, so other test packages copy the call instead. Every test should open the database the same way the app does, through one shared helper.

Today ReservationStorageTest, AppServicesTest, FindTicketsTest, VisitTabTest, RemindersTest, TimeStateManagerTest and InitialTabDelegateTest each build the database themselves. Each passes its own context into PersistenceModule.provideAppDatabase, with a Passphrase made from providesSharedPreferences. There is already an appDatabase() helper in the tickets test helpers file, but it sits in that package, so the other packages cannot reach it cleanly. I am moving it into the top-level package, next to AppHost, as a top-level function in that file. That way every test imports it from com.inqbarna.sagradafamilia. I am not putting it in each package or leaving it in tickets, because either choice keeps the copies spread around.

The helper takes the application from RuntimeEnvironment.getApplication(). That should be the same object the tests already pass as context or app, so behaviour should not change. Some tests call AppDatabase.destroyInstance() before opening the database, and ReservationStorageTest's lazy block keeps its comment about the singleton. Each of those keeps its destroyInstance call exactly where it is, and only the opening call is replaced. Once the copies go, the Passphrase and PersistenceModule imports become unused in most tests, so I drop them there, though ReservationStorageTest keeps its PersistenceModule import. In the tickets helpers file I also drop the RuntimeEnvironment and AppDatabase imports and trim its doc comment. The existing tests already cover this. They should behave exactly as before, with AppServicesTest still closing the database in tearDown.